The environment configuration can't carry what the analytics service needs: its app ids, token URL, device and platform names, app name and notification action prefix. The external app id also can't be absent, yet some setups have none. The configuration should hold these values, and the external app id should be allowed to be missing.

Today EnvironmentConfiguration has a non-null externalAppId whose default is computed in a run block. The class ends with simulatorId and vpnSetup. The analytics side (ConfigurationFactory) needs Adobe and SDK app ids, a token URL, device name, platform OS, app name and a notification action prefix, and there is nowhere to put them. I'm adding them as trailing String properties that default to empty. Existing constructor calls keep compiling, and callers that don't use analytics don't have to supply anything. I'm making them plain Strings rather than nullable so consumers don't need null checks.

Making externalAppId nullable spreads outward. BaseService passes it to the header builders guarded by isExternalAppIdNotDefined, so there it needs orEmpty(). Any other reader, and probably that flag itself, needs a look. A test should build the configuration without the new arguments and check the empty defaults. It should also confirm that headers are still built when externalAppId is null.